Subscribing to the event stream with type "userInterface" or "internal" does not deliver those events when the request also carries receiveUserInterfaceEvents or receiveInternalEvents set to false, which clients probably send by default. An explicit false should not cancel out the pseudo type the client asked for. Either way of asking should enable the category.

Right now each flag is computed with MoreObjects.firstNonNull, taking the explicit boolean parameter if one is present and only falling back to comparing wantsEventType with "userInterface" or "internal" when the parameter is null. So a request with type "userInterface" and receiveUserInterfaceEvents=false ends up with wantsUserInterfaceEvents false. The connection then gets only the ordinary events and the requested category is silently lost. The result is also cast straight to Boolean, so a parameter of any other type would throw.

I want the two sources combined with OR. That means Boolean.TRUE.equals on the parameter, OR'd with the type comparison. It treats null, false and any non-Boolean value alike as "not requested by flag", and removes the cast and the Guava MoreObjects import, which nothing else here uses. The eavesdrop permission check for internal events should still apply, since only the flag computation changes. A test should open connections with both flags explicitly false and types "", a concrete event type, "userInterface" and "internal". It should assert that each connection receives the right events, and that "internal" without a permitted user is rejected with ForbiddenException.